In the gradient adapter, the variable holding a stop's location along the gradient is called `alpha`, as is the matching parameter of `channelAt`. That reads as if it were an opacity value. The names should say what the value is, so the alpha interpolation is easier to follow and less likely to be misused.

The loop that applies opacity to the gradient stops reads `gradient.getPositions()[i]` into a local named `alpha`. It passes that value to `channelAt`, whose first parameter is also called `alpha`. Inside `channelAt` the value is compared against the `relatives` array and used to compute `local` for the lerp between neighbouring `channel` entries. So it is plainly a location on the gradient axis. The real opacity values live in `alphas`/`channel`, and having both called alpha muddles the interpolation.

I'll rename the local and the parameter to `position` everywhere they appear. The comparison `b >= position`, the clamp to 0..1, the lerp and the `255f` scaling stay exactly as they are. This is a pure rename with no behaviour change. Although it is a parameter name on a public method, Java callers are unaffected. No new test logic is needed, but an existing test should still confirm that the alpha at a stop between two relative positions is interpolated as before.